In the theme search screen, the list that gets filled and passed to the adapter lives in a local variable named `r`. The name says nothing about what it holds, so the block is hard to read. That block prepends the MIUI11, MIUI12, MIUI13 and "all" entries and then loads them into the adapter. I want the variable to have a name that says it holds the themes being displayed, with the nearby comments updated to match. Behaviour must stay exactly the same, including the order of the entries and how the adapter is notified. This is part of a wider readability pass that renames other terse locals and fields across the app.

In `SearchThemeActivity`, the code fetches a list from `r_2.B(this)` and stores it in `r`. It then inserts four `MiuiTheme` entries at index 0 for MIUIALL, MIUI13, MIUI12 and MIUI11. Because each one goes to the front, the final order is MIUI11, MIUI12, MIUI13, MIUIALL, ahead of whatever the list already held. Next it sets up `listViewSearch` and checks `r.size > 0`, which is always true here because of the four inserts. Inside that branch it clears and refills `adapter.themes` and `adapter.filteredThemes` from `r`, then calls `notifyItemRangeInserted(1, r.size)`. The nearby comments also refer to `r` by name, so they have to change along with the variable.

The fix is a pure rename of `r` to `displayedThemes`, covering every use and both comments. I'm keeping the scope that narrow on purpose. `r_2.B` is unclear in purpose too, but renaming it would touch other files and needs a look at its callers first. The `notifyItemRangeInserted(1, …)` start index looks questionable next to items inserted at 0. The always-true size guard is also odd. Changing either of those would alter behaviour, and this pass is about names only. The other edits in the same sweep are similar renames: `o` becomes `entry` in the wallpapers view model, `adHelper` becomes `progressDialogHelper` in `WallpapersFragment`, and `c`/`listener` in the navigation callback become `navigationView` and `navController`. That keeps the whole set consistent.

Because `r` is a local, nothing outside this method can break. What I need to check is that every occurrence gets renamed and that no other `r` in the enclosing scope shadows or collides with it. That includes anything like `R.string`, which must stay untouched. A test, or a quick manual check, should confirm that the search screen still lists MIUI11, MIUI12, MIUI13 and MIUIALL first, in that order, followed by the fetched themes. It should also confirm that both adapter lists hold the same contents as before.